The event search callbacks narrow every search response to NearbyResult before it reaches onSearchResults and ResponseListener.onResult. Any other request handler type therefore cannot flow through this path. Listeners should accept the general request handler type so that all search requests can report results here.

Today MovieShowtimeHandler, on request id 86, casts the response to NearbyResult and passes it to onSearchResults. That override matches the base EventSearchListener signature, which also takes a NearbyResult. The same narrowing shows up in SearchResultHandler, EventSummarySearchHandler, EventResponseHandler, MovieSearchCallback, the base class's status 24 case, and ResponseListener.onResult. The parameter is only passed along or ignored. Here the body just builds an unused message from r.getPOICount(). So the concrete type isn't needed, and the cast blocks any non-NearbyResult response from being handled.

Overloading isn't a good fit, because these overrides are final and go through a single dispatch method. So I'm changing the declared type to AbstractRequestHandler everywhere at once, in the base method, every override, every cast, and the interface. If I miss one, an @Override breaks or a listener implementation stops compiling. Other implementers of ResponseListener still need a look. A test should send a non-NearbyResult handler with request id 86 and check that no ClassCastException is thrown, and that other ids still reach super.onResponse.